The dp-to-pixel helper exists as several copies in different packages with different method names, and views such as SettingOpView each import their own. We want one shared helper used everywhere. SettingOpView should also read its enter-icon and bold-content flags under the styleable's current attribute names.

SettingOpView imports DimenUtils from app.utils. Other classes pull it from app.utils, app.util, util, dimen or l5, under names like dpToPx, dpToPxInt, dpToPxF and dp2px. Those copies can drift apart. I am putting one DimenUtils in its own package, with dp(Int) returning a rounded Int and dpToPx(Float) returning a Float, and pointing every caller at it. I prefer that over keeping the old copies as forwarders, which would leave the split in place. In SettingOpView that only means changing the import, but any DimenUtils calls further down the file still need a check that they pass an Int to dp or a Float to dpToPx.

The view also reads SettingOpView_showSettingIcon and SettingOpView_contentBold. I am switching these to showEnter and boldContent and keeping the defaults of true and false. The attrs declaration and any layouts that set the old names probably need renaming too, or those settings will be dropped quietly and fall back to the defaults. A test should inflate a SettingOpView that sets each flag away from its default and check that the enter icon hides and the content text turns bold.